The COVID status screen has a "How to get your vaccination record" card that plays an embedded how-to video, and nothing in our tests exercises it. A regression could stop the card from launching the player, make it load the wrong video address, or leave the player behind after the user dismisses it, and we would not notice. We want coverage of the full flow: tapping the card opens a player dialog that loads the expected video (with captions enabled) from the organization's server, and tapping OK closes the dialog and leaves no video player attached to the screen.

The COVID status test class already drives the app from the home activity into the COVID_STATUS feature through SpringboardFeatureItem.getLaunchIntent and mDriver.next. It checks things such as the barcode and the PDF export, but nothing covers the how-to video card. The card lives in the core UI module, where the container and the player WebView have ids (wp_video_container and wp_embedded_video_player). Clicking the card probably shows a dialog hosting an EmbeddedVideoFragment that loads HTML into that WebView. The gap is untested behaviour, not a known bug. So the job is a new test and no production change.

For the test I follow the same pattern as the existing cases. I open the feature, wait until the card's title text is on screen and the container view is shown, then click it with AppDriver.click. I wait for a dialog containing "OK" and grab the player from ShadowDialog.getLatestDialog(). The player loads inline HTML instead of a URL, so I can't assert on a loaded URL. Instead I read Robolectric's last load data through shadowOf on the WebView and pull out the src attribute with a regex. That src should equal the mock server's base URL plus the video path with id VID-301, full width and height, and cc_load_policy=1. Comparing against mDriver.server.baseUrl() pins the address to the organization's configured server rather than a hardcoded host. Matching with a dotall regex keeps the check tolerant of how the surrounding HTML is formatted.

Dismissal matters as much as launch. After tapping OK, I wait until the latest dialog is no longer showing and the status text is still present, so the screen itself stays put. Then I check that the support fragment manager holds no EmbeddedVideoFragment. That check catches a player that lingers, and possibly keeps playing audio, after the dialog closes. It needs a cast to FragmentActivity, which assumes the status screen is a FragmentActivity. That is probably true, but I should confirm it.

The new imports are shadowOf, WebView, FragmentActivity and EmbeddedVideoFragment. The mock server must also serve the video configuration with VID-301 for this feature, and I still need to check that its fixtures already provide it.